On the pending uploads screen, a row picked before leaving the screen is still treated as selected after returning, even when the list has reloaded with fewer uploads. The resume button can then be enabled with no valid row behind it, or act on the wrong upload. After the screen comes back and reloads its list, any earlier pick should be forgotten and the buttons disabled until the user picks a row from the new list.

When the upload screen resumes, it rebuilds its list. It clears transferRecordMaps in place rather than replacing it, because the adapter built in initUI holds that same list instance. It then re-reads the upload observers from transferUtility and filters them. The selection is never reset. checkedIndex keeps whatever position was tapped earlier, and the button state that depends on it is not recomputed. If an upload record disappears while the screen is paused, the old index can point past the end of the shorter list, or at a different upload. The resume button stays enabled anyway. I plan to reset checkedIndex to INDEX_NOT_CHECKED right where the list is cleared, then call updateButtonAvailability, so the selection and the buttons always start fresh with each reload. Trying to carry the old pick across the reload by matching transfer ids is more than this needs. Letting the user pick again is simpler and can't end up pointing at a stale row.

The test should run the real lifecycle through an ActivityController. It creates two failed uploads, picks the second row, pauses, deletes that transfer record, then resumes. After that it should check that the adapter holds one row and that buttonResume is disabled. It should also check that tapping row 0 enables the button again, which proves the reset doesn't leave selection permanently broken.